When the RecyclerView holding a ColumnGridLayoutManager is detached and re-attached, as happens on a configuration change, the column count creeps upward. Each attach treats the previously computed count as the new base. Re-attaching should give the same number of columns as the first attach, computed from the same base span count, so the grid stays stable.

Right now onAttachedToWindow calls this.setSpanCount(computeSpanCount(this.spanCount)). The existing comment notes that the last span count becomes the base and that computed counts never drop below it. The override of setSpanCount probably also stores the value in the outer spanCount field, so the computed result replaces the base. Every attach then starts from a higher base, and the count can only stay the same or grow. The resize listener has the same problem, since it calls lManager.setSpanCount. The fix is to apply the computed value through super.setSpanCount, which sets GridLayoutManager's span count without touching the stored base. I'll use ColumnGridLayoutManager.super.setSpanCount from inside the inner class. An explicit public setSpanCount from a caller should still update the base. I'll update the comments to match.

For the test, I'll keep the RecyclerView in a field. After the existing check that 1600px gives 4 columns, I'll remove the view from its parent, add it back, idle the main looper, and assert that getSpanCount is still 4 rather than a higher number.